Each time an answer is submitted, the time spent on the question is measured from the last time the fragment resumed. If a question is submitted more than once without pausing and resuming, earlier time is counted again. Each submission should report only the time since the previous submit or resume, so totals are not inflated.

Right now submitAnswer computes spendQuesionTime as the current time minus startQuestionTime. The only reset of startQuestionTime is probably in onResumeFragment. So if the answer gets submitted several times during one visible stretch, each submission reports the full time since resume. The same interval ends up counted repeatedly in the answer's accumulated time. The fix is to reset startQuestionTime to now as part of submitting. That way the next measurement starts from this submission.

I reset it only inside the branch where a submission will actually be built: baseQuestion and its submit answer are non-null, and the exam paper exists. If nothing gets sent, the elapsed time isn't lost; the next real submit still picks it up. The duration is captured before the reset, so the current submission keeps its correct value. I should still check that onResumeFragment keeps setting the timer.

A test should submit twice within one resume and assert that the second duration covers only the gap after the first submit. It should also check that a submit skipped because the paper is null does not reset the clock.